The sport race date filter screen no longer compiles. It reaches the screen scaler and the date adapter's current selection with property-style access, and neither resolves against how those members are now declared. The screen should build again and behave exactly as before: the same scaled vertical spacing on the match, date and classify lists, and the same partial redraw of the previously selected date row when a new date is picked.

The activity sets vertical spacing on three lists, matchList and dateList at 20 and classifyList at 56, through `ScreenScaler.default.scaleHeight(...)`. In the date click handler it reads `adapter.selectedDate` to find the previously selected row, then calls `notifyItemChanged(oldData.index, 1)` on it. Both accesses assume Kotlin properties. `ScreenScaler` probably exposes its shared instance through a static `getDefault()` method, which Kotlin does not turn into a `default` property because it only does that for instance getters. Other code in the project already calls `ScreenScaler.getDefault()`. The date adapter's `getSelectedDate()` is probably declared as a plain function, so `selectedDate` does not resolve either.

The fix is to call the methods explicitly, `ScreenScaler.getDefault()` and `adapter.getSelectedDate()`. I could instead add a Kotlin property or companion accessor on those types, but that means changing shared classes that other callers already use in method form. The narrow edit at the call sites keeps this activity in line with those callers.

Nothing in the logic changes. The spacing values stay 20, 20 and 56. The null check on the old selection still skips the redraw when nothing was selected, and the payload 1 partial refresh stays as it is. I still need to check whether other Kotlin callers use the same property-style forms, and confirm that `getSelectedDate()` returns the same nullable date with an `index`. A test only needs to confirm the screen compiles, the spacing is unchanged, and switching dates redraws just the old and new rows.